The shared callback base class currently sits under the androidx.activity package with an unclear name, b_2, and its hooks have single-letter names (i, n, o, p). This makes callback code hard to read and maintain. Give the class a clear name in our own tasks package, and give its hooks descriptive names.

Every callback in the app extends or holds a b_2 imported from androidx.activity. That includes request fetchers like SearchRequest and PlaylistRequest, progress reporters like DownloadProgressTask and the anonymous one in BasePanel, bitmap sinks like LoadCallback, and result handlers like PlaylistChooserCallback. The overrides are i(String) for fetching, n(int, int) for progress, o(Object) for results and p(Bitmap) for images. Nobody can tell what a subclass does from those names, and the package falsely suggests a library type. I'll move the class to tasks.Callback and rename the hooks to fetch, onProgress, onResult and onBitmap.

In SongDownloadTask only the import, the field type and the local listener change. Its constructor still accepts a DownloadProgressTask, which now extends Callback, so the assignment still compiles. Every override has to be renamed at the same time as the base class. Otherwise an old override like n stops overriding anything and silently never runs, so I'll keep @Override on each one. The constructor argument, as in new Callback(6), should keep its meaning. A test should check that DownloadProgressTask's onProgress still updates the bar and that SearchRequest.fetch still parses songs.